When a second call comes in (call waiting) before the floating caller window for the first call has opened, nothing currently checks which number that first window shows. The window opens after a short delay, so the second call lands while the first one is still pending, and the first caller's window could end up showing the second caller's number. The first window should always show the number of the call that triggered it. This needs a regression test so the behaviour stays correct as the float-view code changes.

The existing test in FloatViewEvHandlerTest only checks that showFloatView eventually puts up a view with the SIGNLE_IMAGE theme type. It says nothing about the number that view displays. Going by the wording in my test comment, the first window appears about 500 ms after the first call. So a second showFloatView within that window is the risky case. If the pending show reads whatever number was stored most recently, instead of the number it was scheduled with, the first window shows the wrong caller. I want a test that fails in exactly that case. I am not changing production code here, so whether the current handler passes still needs a look when I run it.

I can't simply check the state at the end, because the second window replaces the first and getCurrentShowView would then return the second caller's view. Instead I post a probe on the main looper. I post it 450 ms after the second call, which is 100 ms after the first, so it fires at about 550 ms, after the first window should be up and before the second one is. The probe writes its result into a one-element boolean array, since an anonymous Runnable can only capture final locals. Then I idle the looper for a second so everything runs, and I assert on the captured value.

The setup copies the existing pattern. It initialises PhoneShowAPI, writes a small GIF with ImageIO, sets a single-image theme through ThemeHelper, and clears any top window left by earlier tests. To check the displayed text I walk the view tree recursively and look for a TextView whose text matches. I compare with contentEquals because getText returns a CharSequence, possibly spanned, rather than a String. The expected text is the spaced form "138 0000 0001", on the assumption that the view formats numbers that way.

The test pins down one thing: the window opened for a call shows that call's number even when another call is queued behind it. The two numbers differ in the first and last groups, so a match on the first one can't come from the second caller. The test needs imports for assertTrue, View, ViewGroup and TextView.